The video history detail screen sizes the player wrongly in several cases. After leaving fullscreen, the area holding the video does not go back to its normal share of the screen. If the sizes are worked out while the device is already in landscape, the landscape video comes out far too large, because the long side of the screen is taken as its height. And when the player reports a 0×0 or 0-height video size, which can happen before the real size is known, the computed dimensions become absurd. The video should always fit the screen correctly in both orientations and around fullscreen changes.

In setWidthAndHeight I read the display size into a Point and use size.x as video_height_land. The landscape width is then that height times the video's aspect ratio. This only works if size.x is the short side, which is true only when the code runs in portrait. When the activity already sits in landscape, size.x is the long side. The landscape height then equals the full screen width, and the width grows from that, so the video overflows. Both branches, the landscape-video one and the portrait-video one, have the same assignment.

The fix I want is one the existing comment does not imply. The landscape height is the display's shorter side, whatever the orientation, so I take Math.min(size.x, size.y) in both branches. I considered checking the current orientation and choosing size.x or size.y from that. Taking the minimum gives the same result with no orientation query and no chance of a stale value during a rotation. I'll update the comment and the worked example to speak of the short side instead of size.x.

The second problem is in onVideoSizeChanged. MediaPlayer can report a width or height of 0, probably before the real size is known. The comment on setWidthAndHeight already explains what follows. A zero height makes the ratio Infinity, or NaN if the width is also 0, and the int casts then give Integer.MAX_VALUE or 0. Those values end up in the layout params. I'll return early when either dimension is 0, so the last good sizes stay in place until a real size arrives. A later callback with non-zero values then sets everything as usual. The Javadoc should say this.

The third problem is leaving fullscreen. The exit path restores the window flags, the system UI and the icon, and it sets videoContainer back to video_width by video_height. It never touches containerOfVideoContainer. The fullscreen entry path probably gives that container its own layout params, and it stays at that size afterwards. I'll give it a LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1f, then call requestLayout. I still need to check that this matches how the container is declared in the layout XML, and that its parent really is a LinearLayout so the weight applies.

A test should pin down that setWidthAndHeight gives the same video_height_land whether the display reports portrait or landscape size. For a 1280x720 video on a 1080-short-side screen, that is 1920 x 1080 both ways. It should also check that a size callback with a 0 width or 0 height leaves the earlier dimensions unchanged. Finally, after entering and leaving fullscreen, the container should again fill its weighted share of the layout.